On the server selection screen, clearing the port field and tapping the confirm button should not do anything harmful. Today an empty port is not guarded against and probably ends in a failed number parse. The wanted behaviour is that the screen stays open and the saved host and port are left untouched. Nothing new is launched until a usable address and port are entered. The reconnect dialog and the home screen's server dialog need the same tolerance.

SaveServerClickListener's onClick goes straight to the editor. It writes PREF_HOST and then calls Integer.parseInt on the port text, so an empty port probably throws before anything is saved or started. ReconnectClickListener has the same shape. The simplest fix is an early return in both listeners when either the host or the port text is empty, checked with TextUtils.isEmpty. Putting the check before the editor is touched means no half-written preferences. The home screen's dialog already checks that host is non-empty and port > 0, so there I only map an empty port to 0 and let its existing check handle it. I am not adding error messages; silently ignoring the click keeps the change small.

The server-selection test in AccountTest should clear the port field and press the positive button. It then asserts that the screen is not finishing and that PREF_PORT still holds the original server port. It also asserts that no activity was started. After that it continues with the existing path of entering the other server's port and channel and connecting there.